The startup-to-title routine (start the game, turn sound off at the prompt, wait for the title) is copied into several test helpers, each with its own state probes, and they disagree on when the title counts as ready. I want one shared definition so every suite starts the same way.

Right now StageSteps.toTitle starts the phone, waits up to 15000 ms for its own AtSoundPrompt (state 5), presses R, then waits up to 30000 ms for its own AtTitle. That AtTitle only checks that the state is 7, even though the method's comment promises the title "with every table loaded". Other suites carry the same pair of probes, and some of their AtTitle versions also require the inventory to be non-null. So readiness differs from suite to suite, and any fix has to be repeated in every copy.

I'll put the sequence and both probes in Phone, next to start, await and press, which every suite already uses. The shared AtTitle checks inventory as well, so StageSteps' wait gets stricter and now matches its comment. I'll keep StageSteps.toTitle as a one-line wrapper so its callers stay the same, and drop its local probe classes. The suites that still name the sound-prompt probe directly need to point at the shared one. The existing suites reaching the title again is the check that matters.